The item-screen integration test doesn't exercise the settings the way a real screen does. Today it reads the entity_field rows itself in Java and feeds them to each SettingDataTo* module as static JSON. It also stops checking at the intermediate search-form and detail-form input structures. As a result, nothing covers loading the settings from the database inside the action, or turning those inputs into the form items a page actually renders. I want the test actions to load the settings at run time and to check the final rendered form values. That way a break anywhere in the real chain shows up.

The test class builds each action from module JSON strings via mod(), and run() wraps them into an action under a fresh URL. The item field settings live in entity_field for tenant t6. Right now two static helpers, settings() and keys(), run a jsonb_agg query from the test JVM and return the result as text. Every SettingDataTo* module then receives it through st(...), a static transfer. So the modules never see settings that flowed through the DTO the way a deployed screen would deliver them. Job 6 even builds its image column by regex-appending JSON to that string, so the database row and what the module gets can drift apart.

What I want is for every action to begin by selecting its own settings from the database. The cleanest way is to have run() always prepend a SqlTextSelectModule under the prefix set. One SQL statement returns both column sets: cols wraps the jsonb_agg of all rows in a list object, and keys uses the same aggregate with FILTER on key_no <> '0'. I'm assuming the list-under-an-object shape makes set.first.cols.list resolve to the array through a dto transfer; I need to confirm that SqlTextSelectModule exposes the first row as first. The rename from COLS to FIELDS frees the name COLS for the dto transfer pointing at set.first.cols.list, and KEYS does the same for set.first.keys.list.

Since every run() gets the loader, modify() can no longer wrap its argument in st() itself. It takes a ready transfer setting, so the item tests pass COLS while the typ test, which builds its own column JSON, passes st(cols). For the image test, I insert an item_img row straight into entity_field with sort_no 9 rather than patching a string. That way the loaded settings include it naturally. Putting the loader in run() instead of in each test keeps the tests short. The extra module is harmless for actions that don't use set, such as the typ test, whose edit table differs.

One edge case is the typ test, which inserts its own entity_field rows under edit table typ. The loader still filters on item, so it doesn't interfere. Another is the key filter: with FILTER, keys can come back null when no row has a key. The item rows do carry key_no 1 on item_cd, so that's fine here. The validation() helper builds a module array that run() now prefixes, so the array indexes inside validation() stay as they are.

For rendering, job 1 should chain GeneralSearchFormCreateModule onto sf.input_list and sf.button_list. It then asserts the final r.form_items.input values. The c_1 value should echo the request, the c_3 combobox should carry the chosen value 2 and the caption list [, 食品, 雑貨], and the c_2 range_number should have value_from 100 and separator ～. I'm expecting these key names from GeneralSearchFormCreateModule, so they need checking against its output.

Job 3 similarly feeds r.input_list into GeneralSearchFormCreateModule under prefix form. It asserts that item_name, item_cd and item_kind carry みかん, A002 and 1 from the detail row, while keeping the existing intermediate assertions. Together these pin down that DB-loaded settings reach the rendered form with the right values.